The `error` property on SmartClientCore almost always returns null, even when the player has an error. The value only arrives through an asynchronous callback, after the getter has already returned. Callers need the real media error, so the getter should wait for the bridge's answer and return it.

Right now the `error` getter declares a local `err` and passes a callback to `core.webView.call<MediaError>("getError", ...)` that assigns it. Then it returns `err` straight away. The bridge answers asynchronously, so the callback runs after the return in practice, and the caller gets null whatever the real state is. To fix this I make the getter wait for the result. I plan to use the suspending form of `webView.call`, typed as `MediaError?` because "no error" is a valid answer. I wrap it in `runBlocking(Dispatchers.Main.immediate)`. I probably need to confirm that a suspending overload of `call` exists, or add one alongside the callback version.

The main risk is deadlock. If the getter runs on the main thread and the web view's reply has to be delivered through the main looper, then `runBlocking` on main could wait forever. I need to check how `call` resumes before relying on this. If it does hang, a timeout with `withTimeout` may be the better choice. A test should pin down that the getter returns a non-null error when the bridge reports one, and null when it reports none.